The app's injection component leans on helper types with unclear names (lb.a_2, lb.b_2, lb.c_2, mc.a_2) for null checks, builder checks, caching and providers. The result is hard to read, and it does not line up with the standard Dagger runtime the rest of the project expects. The entry points on AppInjector also have ad-hoc names that often don't match their target type; for example, injectFeedbackSender takes a ContentSyncTask.

The component should use the standard Dagger and javax.inject types. Callers should inject through overloaded `inject` / `injectMembers` methods. The obsolete entry points for UploadTask, SyncTask and SettingsSync should go.

Today AppComponentImpl keeps its providers in fields typed as lb.c_2 and wraps each factory with lb.a_2.a. The builder guards setModule with lb.b_2.b and build with lb.b_2.a. What these helpers do is unclear from their names. From how they are used, they probably act as a not-null check, a "module must be set" check and a caching wrapper. The factory classes implement lb.c_2, take an mc.a_2 for their upstream provider, and pass module results through lb.b_2.c. Nobody reading this can tell what contract holds without opening each helper, so I want the well-known runtime types in their place.

The direct mapping is as follows. The field and parameter types become javax.inject.Provider, the factories implement dagger.internal.Factory, and the caching wrapper becomes DoubleCheck.provider. The checks become Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. I keep the order inside initialize() exactly as it is. sharedPreferencesProvider is assigned inline as the argument to TimerStoreProvider.create, so the timer store never receives null. contextProvider is created inside the apiClientJsonProvider line, before the three providers that reuse it. Wrapping with DoubleCheck means each component instance hands out one ApiClientJson, one ExpiryStore and so on, even though the factories themselves build a new object on every get().

For the entry points, the current names such as injectReminder, injectTimer and injectWorker say nothing about their targets. I'm switching to overloads keyed on the parameter type. Four sender types (CrecheSender, BookmarkSender, UserDeviceInfoSender, SavedStateSender) get injectMembers. The rest, including UserProfileSender, get inject. The AppInjector comment should describe this instead of listing mismatched names. The public final helpers like injectIntoFeedbackSender keep their names, because only the AppInjector surface matters to callers.

Overloads have one edge case: if a caller passes a reference whose static type is a supertype, or one that matches two target types, resolution may pick the wrong method or fail to compile. Each call site still needs a look. Every call site that used the old names also has to be updated.

The UploadTask, app.sync3.SyncTask and SettingsSync entry points go away, along with their helpers and imports. That is probably because those classes no longer need injection or are being removed. Their injector classes (UploadTaskInjector, SettingsSyncInjector, app.sync3.SyncTaskInjector) and any callers still need a look. In app.sync.task.SyncTaskInjector, the set* methods become inject* (injectPreferences, injectApiClient, injectTimeApiClient, injectRepository), so that class must change to match. The same Factory/Provider conversion also applies to the remaining factories, namely SharedPreferencesProvider, ContextProvider and ApiClientTextProvider, beyond the ones already converted.

A test should pin down the following:
- build() throws when no module is set.
- setModule(null) throws.
- A module method that returns null makes the factory throw.
- Repeated get() calls on a component provider return the same instance, while separate components get separate instances.
- Each inject or injectMembers overload fills the expected fields on a fresh target, for example ContentSyncTask receiving all four dependencies.